The NFC screen's fragment overrides and calls framework members by short, unclear names instead of the documented androidx Fragment API. These include lifecycle overrides, the activity accessor, result-launcher registration and launching, and a hand-cached layout inflater. That makes the class hard to read and review. It ties the code to details outside the public API and keeps it from building cleanly against the standard fragment library. The fragment should use the public lifecycle callbacks and helpers, with its behaviour unchanged. The sibling radar and dialog fragments are being brought in line the same way.

Right now NfcFragment overrides C(), E(), G(), v(Bundle) and x(), each calling its super. Elsewhere in the class it calls f() to get the host, and Q(dispatcher, contract) to register a permission callback, which it casts to ActivityResultLauncher. It launches that launcher with a(...). In showEmptyView it reads a field J and, if that is null, fills it from A(null) to get a LayoutInflater. None of these names say what they do. I can map them from their bodies. E() logs "onResume: ", so it is onResume. v takes the saved-instance Bundle and does all the setup, so it is onCreate. x() turns listening off and, per the comments, releases the multicast lock, so it is onDestroy. G() runs the pending task, which fits onStart, and C() is the matching onStop.

The problem is that the class relies on members that are not the public Fragment API. A reader cannot tell which lifecycle step a method belongs to without tracing it. Against the standard androidx library these overrides would not override anything. So the goal is to rename each override to its real callback and swap each call for its documented equivalent, without moving any logic between lifecycle steps.

For the host I will use requireActivity() wherever f() appears. That covers hostContext in onCreate and the privacy-policy check in readNfcIntent. requireActivity() throws if the fragment is detached. That is fine in onCreate. readNfcIntent is called from onCreate with hostContext.getIntent(), so it is attached there too. Any other callers of readNfcIntent still need a look to confirm they only run while attached.

For the launcher I will call registerForActivityResult(contract, new ActivityCallbackDispatcher(1, this)). The argument order is the reverse of the old Q call, so I have to be careful not to carry the old order over. The typed return also makes the cast unnecessary. Registration has to happen before the fragment reaches STARTED, and onCreate satisfies that. permissionLauncher.a(...) becomes launch(...) with the same fine/coarse location array.

For the inflater I could keep the manual null check and caching. But getLayoutInflater() already caches the inflater it builds, so the hand-rolled branch around J and A(null) is redundant and can go. The rest of showEmptyView stays as it is: one inflation, then later calls only make the view visible again. The comments that refer to x() as the place where the multicast lock is released and listening is switched off must now name onDestroy(), or they will point at nothing. The comment in onDestroy about hostContext being cleared at the end still holds.

The same cleanup applies to the sibling fragments. In RadarFragment, E and H become onResume and onPause, f() becomes requireActivity(), and launcher.a becomes launch. ParamBottomSheet and ConfirmDialogFragment override onCreateDialog(Bundle). ConfirmDialogFragment uses the public AlertDialog.Builder setters instead of poking at AlertParams fields. Those files need the Bundle import, and the AlertController import can go. Further files probably need the same treatment, and I should check them.

A test should pin down a few behaviours. The multicast lock is acquired in onCreate and released in onDestroy exactly once. setListening is turned on in onCreate and off in onDestroy. A pending runnable runs once in onStart and is then cleared. Asking for location permission launches the launcher with the expected array. The empty view is added to rootView only once across repeated calls.